Screens built on the shared base activity reach the same helpers through different names: scope(), uiScope() or activityScope() for the coroutine scope, contextFor or exceptionContext for the error-routing context, and fromPage(), getFrom() or sourceFrom() for the from/sfrom values. Every screen, including the MoaPay money management screen, should use one consistent set of names, so the base class is easier to read and maintain.

The MoaPay management screen builds its view-stat map from fromPage() and sourceFrom(). It starts the money lookup and the payment-method removal with scope().launch(contextFor(...)), tagged "MOAPAY_INFORMATION" and "MOAPAY_REMOVE". Other screens do the same things under other names. The base activity is moving to a single vocabulary: an activityScope property, exceptionHandler(name) for the error-routing context, and from/sfrom properties. Once it does, the old calls here will no longer compile, so this screen has to move with it. Keeping per-screen aliases would only hide the same inconsistency.

The edits are renames only. The logic tags and the stat keys stay the same, so error routing and stat payloads should not change. I still need to check that activityScope and exceptionHandler keep the lifecycle and error-dispatch behaviour that scope() and contextFor had. A test should confirm that the view stat still sends the same from/sfrom values, and that a failing lookup or removal still reaches the activity's error handler under its tag.